The currency search screens, including the history-currency picker, run on their own separate search view model, apart from the converter's view model. That means two places hold currency state and database access for the same screens. The search and selection screens should run on the converter's view model instead, so the filter state and currency data come from one source. Behaviour should stay exactly as it is now.

SelectHistoryCurrencyActivity seeds the search filter with a Filter built from the excluded symbols in the intent extra (type 1). It then builds its result list with Transformations.switchMap over the view model's filter LiveData and a SearchMapper. SearchBaseActivity obtains that view model through viewModels(), and its back-press and search-view code reads the same filter value. SearchMapper reads currencies straight from the view model's currencyDao. I am moving all of this onto ConverterViewModel. On that model the filter lives in currenciesLiveData, and the DAO sits behind currencyRepository. So every filter read and write moves to currenciesLiveData, and SearchMapper reaches the DAO through the repository. Adding a second source of filter state to ConverterViewModel would bring back the duplication I am trying to remove, so I am not doing that.

In this activity, the base class's searchViewModel becomes a ConverterViewModel. I retype the local, switch the switchMap source to currenciesLiveData, and keep the Filter seeding and the observer wiring as they are. Casting currenciesLiveData.value to Filter assumes the LiveData holds Filter values. I still need to confirm this, and that ConverterViewModel exposes setSearchQuery. Any other screens that use the old search view model also have to move.

A test should check three things. Excluded symbols never appear in the results. A search query filters on symbol or name. Pressing back clears an active query before it finishes the activity.